The test fixture's helper for "the object drawn last" gets it by position in the drawing area, taking the element four from the end. That breaks whenever anything besides user objects, such as selection handles, sits in the area. Tests need it to always return the newest user object.

Right now `last()` reads the drawing area and returns the element at `GetSize() - 4`, on the assumption that the only non-user content is three pan objects at the tail. That guess is brittle. When something is selected, for instance after paste or when a multiple selection is present, the area probably holds more helper objects, and the index lands on the wrong element. On an empty drawing, the blank area holds just the three pan objects, so `GetSize() - 4` is -1.

The editor already has `OpenGraphEditor.getAllObject()`, which the new tests use to count user objects. I take the last element of that list and return null when it is empty, instead of correcting the offset, which would break again the next time the layout changes. I still need to confirm that `getAllObject` keeps drawing order, so that its last entry really is the most recently added object. The tests that pin this down are the shape and paste tests, which check that `last()` gives the new Text object and the pasted copy.